The snippet data-source classes have been consolidated into the query package, so this file's imports of FilterOoiDataSource and RepositoryQueryOoiDataSource from the old sources package no longer resolve. The file needs to compile again without any change to its behaviour.

Right now this file imports FilterOoiDataSource and RepositoryQueryOoiDataSource from com.zendelix.showcase.content.snippet.sources, while OoiDataSource already comes from the query package. Those two classes now live in the query package as FilterSource and RepositorySnippetSource, so the old import paths break. I could rename every usage in the file to the new names. Instead I'll keep the old identifiers as import aliases, the same approach another caller uses for FilterSource. That keeps the body of this file untouched and the change limited to the imports.

The aliases only hold up if the new classes keep the old constructors and members. I still need to check that, and to check whether anything else reaches into the sources package. Aliasing RepositorySnippetSource as RepositoryQueryOoiDataSource is a bit odd because the other file imports it unaliased. It still compiles, but I might tidy it later. A test should confirm that the snippet list builds its sources and returns the same results as before.